The stories settings screen cannot tell testers apart from ordinary users, so it cannot show settings meant only for testing, such as recording stories in high quality. The account should carry whether its owner is a tester, so the screen can show those settings to testers only.

VKAccount today holds the uid, access token, name, and the background playback limit and unlimited flag. Nothing in it says whether the owner is a tester. The reworked stories settings need that to decide whether to show tester-only choices, like the high-quality setting read through StoriesController.isHighQualityEnabled. The tester status belongs to the account, so I'm adding a final boolean tester field, filling it through the package-private constructor, and exposing it with isTester(). I considered a global preference or a feature toggle like FeatureManager, but both tie the check to the device rather than the user, and a server toggle is a different thing from a per-user role.

Because the constructor signature changes, every caller in the package has to pass the new argument. Those callers probably parse the account from stored data or the API response. That parsing still needs a look to pick the right source value and a sensible default of false when it is missing. A test should build accounts with tester set to true and to false and check that isTester() returns the matching value while the other getters stay unchanged.